On the recent-chapter screen, the recently watched row has no heading, so it is unclear what that list of videos is. A "Recently watched" label should sit above the row and should be hidden along with the row when nothing in the chapter has been watched.

Today RecentChapterActivity shows the chapter name, the complete playlist and the recently watched RecyclerView. When nothing has been watched, courseContentIsEmpty hides only the RecyclerView. I plan to add a TextView with the text "Recently watched" to the layout, placed above recentlyWatchedRcv, and bind it as recentlyWatchedTv. courseContentIsEmpty then has to set it to GONE together with the list, or an empty screen would keep a heading with nothing under it. The binding class takes a new field and constructor argument and needs an id lookup for the label.

The existing test in LibraryScreensTest only waits for a playlist title. I will extend it to serve a recent-watch response containing "Relative velocity" and wait until both titles render. That way the watched row actually has content. It should also assert that the heading's bottom is at or above the RecyclerView's top, so the label stays above its rows. The hidden case in courseContentIsEmpty probably deserves its own check later.